When the device joins a managed hotspot whose portal refuses the user's login, for example because the user has no activated pass for that network, no proximity notification appears. In that case the SDK reports the refusal as an internal error that carries the portal's login-failed code, not as a login error. The notification offering a pass to buy, a free trial or a pass to activate should appear for this case too.

Today the state-change handler in FonSdkManagerImpl calls proximityNotificationManager.checkShowProximityNotification only when the reason is StateChangeReason.WISPR_LOGIN_ERROR and networkIds is not empty. The SDK reports a portal's WISPr 100 refusal as WISPR_INTERNAL_ERROR, so the refused-login case never reaches the proximity check. I don't want to treat every WISPR_INTERNAL_ERROR as a refusal, because other internal failures would then nag the user to buy a pass. So I accept an internal error only when sdkState.getWisprResult() is non-null and its response code equals WisprCodes.WISPR_RESPONSE_CODE_LOGIN_FAILED.toInt(). The null check has to come first. The non-empty networkIds guard still applies to both reasons. Since && binds tighter than ||, the result-code checks attach only to the internal-error branch. I'll wrap the whole alternative in parentheses so that !networkIds.isEmpty() covers it as well. The comment should say why an internal error counts here.

The A24 proximity test should no longer feed a hand-built StateChange. It should drive a real Wi-Fi join through joinWifi and onWifiUntil against the replacement server. It should check that the login POST went out with the expected UserName, and that the notification shows the right vnps, country and SSID. It should also switch users by logging out through the UI.